The activity screens still wrap every findViewById result in an explicit cast to TitleBar, ListView or TextView. Now that findViewById is generic and infers its return type, those casts are redundant noise and draw lint warnings. They should go across the app, with behaviour unchanged.

In this activity, onCreate looks up titleBar and listView through findViewById and casts each result by hand. The adapter's getView does the same for the tv_event TextView inside the inflated item. With a compile SDK where findViewById is declared generic over View subclasses, the target type is inferred from the assignment, so the casts do nothing. The fix is to drop them and leave the assignments alone. The types stay fixed by the declared fields and the local variable, and a mismatched id still fails with a ClassCastException at runtime, as before.

The same cleanup belongs in the sibling activities, such as ProvinceOnlineApplyMoreActivity, WTJActivity and OnlineApplyTypeActivity. Casts on getTag and the multi-line TextView cast in StartApplyMaterialActivity may be left or handled separately. getTag is not generic, so its casts must stay. A compile check and a quick launch of each screen are enough to confirm that nothing changed.